Referral links do nothing today. When the game opens from a friend's referral link, the referrer's code is never read or saved. Asking the SDK to build a shareable referral link never reports back, so a caller that waits on either step never hears that it finished. The wanted outcome: a launch through a link with a referral code saves that referral and then signals completion, and a launch without one signals completion at once. Building a link returns a short link, or "Error" when it cannot be made. Without this, referral rewards cannot work.

At present `parseDeepLink` only logs that it was called and then returns. It never calls `mListener.onDeepLinkParsingCompleted()`, so anything chained after deep-link parsing stalls. The link-building method is just as incomplete. It gets the long URL from `getDynamicLink()`, logs it, and never calls `onBuildLinkCompletedResponse`. The root cause is the same in both places: nothing asks Firebase Dynamic Links for anything, so neither callback ever fires.

For parsing, I will hand the launching activity's intent (`referralInstance.mContext.getIntent()`) to `FirebaseDynamicLinks.getDynamicLink` and read the link in the completion listener. A failed task or a null result should count as "no link". The obvious way to read the code would be `Uri.getQueryParameter`. But the deep link can wrap a store URL that carries its own "?", and then the parameter does not sit where `Uri` expects it. So I will search the link text for `referralCode=` and take the value up to the next `&`, `?` or `#`. If there is no match, the listener is told at once. If there is a match, the code goes to the existing `saveReferral` along with `referralInstance.packageName` and `referralInstance.referralPoints`. The listener is told only once `onSaveReferralResponse` comes back, and that response is logged. Completion is signalled whatever the save returned, so a failed save never leaves the caller waiting.

For building, I will pass the long URL to `createDynamicLink().setLongLink(...).buildShortDynamicLink()`. On success I return the short link's string, and on failure I return "Error". That keeps the observer's single-string contract. One edge case: the existing try/catch around `parseDeepLink` only covers the synchronous setup, not the async callbacks, so the code inside the callback has to avoid throwing. The new Firebase Dynamic Links, Tasks, `Uri` and regex imports are needed. The Dynamic Links library probably also has to be a dependency of the module, which still needs a look in the build setup.

Tests should check these cases. A link carrying `referralCode=ABC&x=1` yields "ABC". A store URL with its own "?" after the code still yields only the code. A link without the parameter, a null link and a failed task each call `onDeepLinkParsingCompleted` exactly once and never call `saveReferral`. A link with a code calls the listener only after the save responds. A successful short-link build passes the short URL, and a failed one passes "Error".